The migration's database connection settings are hardcoded in SystemConstant, so pointing the tool at another server or using other credentials means editing and rebuilding the code. Values should be overridable from a config.properties file in the working directory, and the current constants should stay as defaults.

Today SystemConstant holds dbURL and the other connection values as public static final strings, and every caller reads them directly. I want to keep those constants as the fallback and add a small static lookup, config(key, defaultValue). It loads config.properties from the directory in System.getProperty("user.dir") and returns the property, or the default when the key is absent. A missing or unreadable file should not stop a migration run, so an IOException also returns the default instead of propagating. There is a new PropertyUtil.getProperties in wawo.entity.util, but it throws IOException. Going through it would push exception handling onto every caller, so a self-contained method on SystemConstant fits better. That also keeps this class free of a new dependency.

The method re-reads the file on every call. That is cheap enough for a handful of connection lookups, and it avoids static caching state. The callers that use the constants probably still need to be switched over to config(...) with the matching constant as the default. A test should pin down three cases: no file gives the default, a file without the key gives the default, and a file with the key gives its value.